The download task rewrites its URL to the "wghl.server" setting with its own copy of the logic that the API request class already uses. The two copies can drift apart. Downloads should follow exactly the same server-redirect rule as API requests, so that pointing the app at another server covers both.

Right now DownloadTask reads System.getProperty("wghl.server"). When the value is non-null and non-empty, it builds the URL as server plus new URL(url).getFile(), which keeps the path and query. Otherwise it uses url unchanged. An inline comment says this mirrors ApiGetRequest, and ApiGetRequest has the same rule in four lines inside its send method. Because the rule lives in two places, a fix made to one copy can easily miss the other.

I'll move the rule into a public static helper on ApiGetRequest, atServer(url), and have both call sites use it. I'm putting it there rather than in the net package because ApiGetRequest already owns the behaviour and DownloadTask only needs an import. The helper throws Exception just as new URL does, and DownloadTask's run body probably already catches that, which I should confirm. ApiGetRequest still applies ascii() after rewriting, and the download path still doesn't. Tests should check that an unset or empty property leaves the URL alone, and that a set property swaps the scheme and host while keeping the path and query.